Nothing pins down how pay-failed listeners registered on the plugin singleton behave. A regression could double-register a listener, change its call order, or keep calling it after removal, and nothing would catch it. I want a check that a repeated registration runs once, listeners fire in the order added, and removed listeners stop hearing failures.

PluginInterface is a singleton that exposes addPayFailed, removePayFailed and notifyPayFailed for PayHook.PayFailedHook listeners. UnityBridgeTest covers the bridge's login and pay callbacks, but nothing covers this registration path. Another part of the project probably relies on registering the same hook more than once and having it fire only once, so the contract needs a test before anyone changes the backing collection. No production code changes here, only a new test in UnityBridgeTest.

The test registers two lambdas, adds the first one a second time, and notifies. Each hook appends a tagged message to a shared StringBuilder. Then it removes the first hook and notifies, removes the second and notifies again. Checking the whole string in one assertion pins down three things at once: no duplicates, insertion order, and removal. It also checks that notifying with no listeners left does nothing and does not throw. Because the instance is shared across tests, the test removes both hooks before it ends so no state leaks into other tests. Using distinct messages per notification shows exactly which call reached which hook.